When an attachment upload fails to save a file to disk, the upload returns the error message but is still typed as success, so callers may treat it as done. Separately, file names containing commas, quotes or parentheses corrupt the AddAffixFile command. Failures should be reported, and any file name should work.

Today, in the upload loop, a non-zero result from FileUtil.saveFile sets copsData.m_sData to an error JSON and breaks out. It never sets m_nType, so the returned CopsData probably keeps whatever type it started with, likely 0. A caller checking m_nType then sees success. I will set m_nType to 1 next to the message, the same way the loop checks for a non-zero m_nType after getDataResult. The command string also puts fileNames[i] in raw between commas. A name like "a,b.txt" or one with a ")" splits the arguments. I will wrap the name in single quotes and escape it through ReqServer.quote. The image add and update commands need the same treatment, and I still need to check that quote escapes embedded single quotes.

Tests should cover two things. First, an input stream that throws on read gives m_nType 1, and no command reaches the server. Second, the sent command now reads AddAffixFile(3,'a.txt',path). The existing regex that pulls out the stored path has to follow this new format.